The threshold-setting screen for plug sensors has several problems. Opening the first alert threshold on an "A"-type sensor that reports only one probe crashes the screen. In the branch that does not use the open/close action labels, the maximum and minimum labels come out in the wrong order. For humidity and salinity, a maximum below the minimum is rejected with no message, so the user cannot tell why nothing was saved. In the default case, decimal input is passed on even though it should be refused. The screen should stay open, show correct labels, and explain every rejection.

When the screen starts, it picks a probe. If the sensor type begins with "A" and the threshold type is ALERT_DATA_1, it uses the second entry of getProbeList(). Otherwise it uses the first. Nothing checks that a second entry exists, so a sensor with a single probe throws an index error. I will add a size check (more than one probe) to that condition, so those sensors fall back to the first probe instead of crashing. I would rather not pick a different probe or close the screen, because the existing else branch already handles the first probe properly.

The label swap is simple. In the non-action branch, text1 is set to the alert-max string and text2 to the alert-min string, and the user sees them the wrong way round. Swapping the two strings fixes this, and the open/close branch stays as it is. It is worth checking how text1 and text2 reach tvMaxName and tvMinName. The validation toasts I am adding read the names from those views, so the swapped labels have to match the fields they sit next to.

For humidity and salinity, max is compared with min and ifRangeOk is set to false, but no toast is shown. I will show the existing activity_i3_sensor_setting_threshold_err string in both places, passing the current texts of tvMaxName and tvMinName. That way the message uses whatever wording is on screen. The string has to accept two format arguments, so I need to check its resources in every language. In the default branch, max and min are copied as they are. Since this branch is for integer values, any input containing "." should set ifRangeOk to false and show activity_invalid_value. After that, the existing !ifRangeOk path stops the submit.

Tests should cover the following. An "A"-type sensor with one probe and ALERT_DATA_1 opens without crashing and uses probe 0. With two probes, it still uses probe 1. Humidity or salinity with max below min is blocked and shows the message. Equal values are still accepted, because the comparison is strict. Default-type input with a decimal point is rejected, and whole numbers still pass.